The print, report and e-invoice code calls a set of formatting helpers on the shared value formatter that it does not have: bracketed labels with a number, issue-slip and document numbers, item names with variant and batch, print time lines, source and target account names, narrations, party names with detail or agent, and page counts for journal prints. As a result the client does not build. The formatter also still reaches the old price calculator for tax names, but those members now live in the bill calculator. The formatter should give these callers what they expect so the windows build and print the same text as before.

Today the formatter has building blocks but not the entry points callers use. It has formatBracketed taking a label and a text, joinNumbers for "invoice / challan" text, concatOrTrim, partyLabelWithText, partyLabelDetailed, itemDescription, a labelled formatAmount for BigDecimal, nonNullAmount, formatUtilDate and formatTime. getTaxName delegates to PriceCalculator.getTaxName. Call sites pass other argument types (an int purchase number, a Double amount, a series and number as Object) or extra arguments the formatter has no overload for. The bill calculator now describes itself as the class also called PriceCalculator, with its members there, so the tax-name lookup should go to BillCalculator.getTaxName. I pass a primitive long (the null check gives 0L). That probably binds to a long overload in BillCalculator rather than its Object one, which still needs a look.

The cause is signature mismatch, not missing logic. So I add thin methods that map each caller's shape onto helpers that already exist, and I don't touch the callers. Changing every print and report call site would be far wider and riskier. The formatter is the one place these texts are shaped. Some parameters stay unread on purpose: the branch in the issue number, the time format in the print time, the group id, the plain flag, and the name format and options for item names. Each doc comment but those of sourceName and targetName, which leave the plain flag unmentioned, says the value is not read, so nobody expects it to change the output.

The new pieces are small. The int overload of formatBracketed turns the number into text and forwards. formatDocumentNo treats a null series or number as 0 and goes through concatOrTrim. formatIssueNo joins that with the suffix, without the slash. sourceName and targetName share a private lookup in the ledger account map and return "" for a null or unknown id. getAgentLedgerName adds the agent in square brackets only when the agent id is positive and a name comes back. formatPartyName uses a second account's name as the detail text when that id is positive. The Double formatAmount and the BigDecimal toBigDecimal forward to the existing helpers.

Edge cases I care about. countPages returns 0 for null, blank or non-numeric text instead of throwing. formatItemName falls back to a single space when the separator is null or empty, and skips a variant or batch that is null or blank. buildNarration trims each part, skips blanks and puts single spaces between the parts. formatPrintTime returns "" for a null date and time, and trims the result whenever a time is set. isEmptyOrEqual is true for null. How parseLong treats non-numeric series or account text needs a look, since both formatDocumentNo and the account lookup go through it.

Overloads need care. formatBracketed(String, int) and (String, String) don't clash. The two getAccountDisplayName forms differ in their last argument, long against boolean. toBigDecimal(BigDecimal) sits beside a text version, so a bare null literal at a call site would be ambiguous. The Double formatAmount passes null on as a BigDecimal null. I should check that the labelled version handles that. Callers of PriceCalculator other than AppCache2, which already calls BillCalculator, need the same switch to BillCalculator.

Tests should pin down exact strings. Cover an issue number with and without a suffix, and a null series. Cover item names with blank, null and custom separators. Cover the agent bracket with agent id 0 and a positive id, and account names for an unknown id. Cover countPages on "3", " 3 ", "x" and null, and narrations with blank middle parts. Also check that getTaxName still gives "" for null and unknown ids through BillCalculator.